The OneDrive job tests check only that a backup from Home reaches OneDrive (J56). Nothing checks that a backup can be restored from OneDrive (J57), so a broken restore path would go unnoticed. Extend the OneDrive coverage so that a document backed up to OneDrive comes back, with its folder contents, after the local projects are wiped and a restore is run from Home.

Right now `aBackupGoesToOneDrive` creates a "Common" document, opens `MainActivity` behind the licence dialog, triggers `backup_store_one_drive`, and waits for `MDScan3Backup.zip` to appear in the fake OneDrive's backup folder. It stops there. The restore direction, triggered by `backup_restore_one_drive`, is never exercised for OneDrive. `CloudJobsTest` already has a round-trip check of this kind that records relative file paths with `files`, deletes with `deleteAll`, restores, and then waits with `containsAll`. Its helpers are private, though.

I would rather reuse that pattern than write a second recursive walker. So I make `files` and `deleteAll` package-visible and call them from `OneDriveJobsTest`, then rename the test to say it covers both J56 and J57. Before opening Home, I list the files under the projects dir's "Common" and prefix each with "Common/". That way they match what `files(projects)` returns later, since it is called on the parent. After the zip appears, I delete every project folder and assert that the projects dir is really empty. That rules out a pass caused by leftovers. Then I run the restore and idle until every recorded path is back. I use `containsAll` rather than equality, probably so that extra files written during restore do not break the test.